When the picker opens a drive folder, it passes the folder's own directory, so the screen does not treat it as the root. Confirm at the top of a picked folder then misbehaves, and tapping a file there plays it instead of handing it on. That directory should count as the root, the same as opening with no directory.

Right now isRoot() returns true only when directory is null. The header comment says Confirm at the root indexes the folder, and files tapped below the root play. But the picker seems to open the component with a SimpleDriveFile for the folder's own path rather than null. So the picker's first page looks like a subdirectory, and any logic gated on isRoot() treats the top level as nested. I would rather widen the check than change how the picker opens the folder. Other callers may rely on currentFile() returning that directory, for example to load pages or to hand the root to the picker's consumer. So isRoot() should also return true when directory.filePath equals account.path.

The edge cases are path format. A trailing slash or a different separator would make the equality fail, so I need to check how account.path and filePath are built. A test should cover three cases: isRoot() is true for a null directory and for a directory whose path equals account.path, and false for a real subdirectory. I'm also tidying the header comment's wrapping.